A mixed case keeps its merchant id as text, while other code that handles merchants probably works with numeric ids. Mixed cases should carry the merchant id as a number, so they can be compared and passed along without converting at every use.

Right now `MixedCase.merchantId` is a `String`, and `fromEntry` fills it with `String.valueOf(entry.getKey())`. That accepts whatever the map key is, but it leaves every consumer with a string where a number is meant. I am making the field a `long` and parsing the key in `fromEntry`, going through `String.valueOf` first so it works whether the key is a boxed number or a string. I keep it a primitive rather than a `Long`, because a mixed case always comes from a merchant entry.

The cost is that a key that is not numeric, including a null key, now throws `NumberFormatException` where it used to be stored silently. Every reader of `merchantId` that expects a `String` still needs a look and must be updated. The class is `Serializable`, so any stored instances probably need checking too. A test should show that numeric and string keys both end up as the same `long`, and that the contents list is kept.